Several test classes each carry their own copy of the same recursive helper that walks a view tree looking for the TextView with a given text. SecretActivityTest has one, and so do the watchlist, message-centre, stock-search, collect and index tests. The copies differ slightly in how they compare text. The shared test support class AppStart already has a similar lookup, but it is private. Tests should use one common lookup, so fixes and behaviour stay consistent and the copies stop spreading.

In SecretActivityTest, openFromHomeMenu and pager both call a local static find. It matches a TextView whose getText().toString() equals the text, recurses through ViewGroup children and returns the first hit. openFromHomeMenu relies on it returning null when the entry is absent, so it can swipe the home menu's ViewPager to the next page and look again. pager relies on it to locate "股机计划" and then climb to the enclosing ViewPager. AppStart's private find can't simply be exposed as it is, because it also requires isShown(). Views on a menu page that isn't current, or list rows that aren't attached yet, would then be missed, and these callers never asked for that. So I'm splitting it. A public find(root, text) does not check visibility, and clickText keeps the shown-only behaviour through an internal variant. Every per-class copy is then deleted and its callers point at AppStart.find.

In this file that means replacing the three calls and dropping the helper together with the now-unused ViewGroup import. TextView probably still has other uses, so its import needs a look before I touch it. The local copy compared with equals on toString, while the others used contentEquals. For plain strings these should agree, but the shared version must still return null on a miss, because the page loop depends on it. The existing tests in these classes, such as opening an entry from the home menu, should pass unchanged and are what pin this down.